Validators across the tax-model modules pass message codes to GeneradorMensajes as bare string literals such as "00", "02", "04", "06", "07" and "11". A reader cannot tell what each code means, and a typo quietly produces the wrong message. The codes should be referred to by name, with the emitted messages left exactly as they are.

In IGICModuloMIImpl, two checks reject a presentation type that does not fit the option. One is on FORMA_PAGO in the result-type section. The other is on NIF in the identifying-data section, with the text "presentación presencial". Both call GeneradorMensajes.addError with the literal "04". Code 04 means an erroneous or incoherent value, but nothing at the call site says that. The same magic-string habit runs through the other validators, where "00" is mandatory, "02" is erroneous, "06" is not permitted, "07" is repeated and "11" is a warning.

I'll use named constants on GeneradorMensajes rather than a local constant per module. That keeps one definition shared by every caller, and this module should reference GeneradorMensajes.CODIGO_ERRONEO_INCOHERENTE. Each constant must keep exactly the old string value, so the message lookup and the generated texts do not change. The section, field name and extra arguments stay untouched, and so does the lazy creation of the mensajes list. A test should trigger each branch and check that the resulting Mensaje carries the same code and text as before. I still need to look for other remaining literals elsewhere in the project.